In the receipt printer job, the flag that controls whether a line feed must be emitted before switching to upside-down mode, or before a rotation change, is named `fontInitialized`. It actually tracks whether the print head is at the start of a line, since it is set from `ReceiptRenderer.isAtLineStart()` and passed to `renderText`. The misleading name makes these code paths hard to follow and easy to get wrong when someone edits the rotation or upside-down logic. The field should be named for what it means. Printing behaviour must not change.

The private boolean starts as true. After each text block it is overwritten with `rr.isAtLineStart()` and passed into `rr.renderText(data, ...)`. Elsewhere it is read to decide whether to send `PrinterCommands.feedDots(0)` before enabling upside-down printing. It is also read in the rotation handling: when the new rotation is 1 or 259, differs from the current one, and the flag is false, `needsRefresh` is set. Each of those branches then sets the flag back to true. None of this involves fonts. The flag means "the last rendered output ended at a line start", so `fontInitialized` misleads every reader. Someone could reasonably assume it guards a font-setup command and break the line-feed logic.

I'm renaming the field to `atLineStart`, which matches the renderer's accessor it mirrors, and keeping every read and write exactly where it is. Inverting the flag to something like `lineOpen` would also be more accurate. But flipping the polarity means touching every condition, and that risks a logic slip in a change meant to be behaviour-neutral. Keeping the polarity makes the change purely mechanical. The field is private, so all uses are in this class: the declaration, the rotation check, the render call and the two upside-down paths. The parameter name that `renderText` itself uses probably deserves a look for consistency, but that belongs in another file.

No test should change outcome. The useful check is that byte output stays the same in three cases. Text that ends mid-line followed by upside-down mode should still emit the `feedDots(0)` prefix once. Text that ends at a line start should not emit it. A rotation change after a mid-line text block should still trigger a refresh.